The same model and utility classes exist in several places, with separate copies of UserInfo, ReplyToMeModel and DensityUtil. This forum view code still depends on the clforum-local UserInfo, the clforum forum ReplyToMeModel and the clutils display DensityUtil. It should use the consolidated shared versions so that one type moves between modules without conversion.

Right now this Android view class imports UserInfo and ReplyToMeModel from the clforum library's own model packages, and DensityUtil from the clutils display package. Other modules are moving to a single UserInfo and DensityUtil under cn.branonex.dratetia, and to the ReplyToMeModel in the clchelunhelper post package. Because this class keeps its own copies, it probably can't exchange objects with the rest of the code, and the old classes can't be deleted. The fix is to repoint the imports only. The other clforum imports stay as they are: BitmapUtils, ImageLoadUtils, TextCleaner and ClForumResources.

The risk is API drift. The shared UserInfo, ReplyToMeModel and DensityUtil may differ from the local ones in field names, getters or method signatures (for example the dp-to-px helper), so every call site in this file still needs a check. The clforum module also needs a dependency that exposes the cn.branonex and clchelunhelper packages. A build of the module, plus a render check that reply items still show avatar, name and correct spacing, should pin this down.